The generated view binding classes in the voice party module find their child views through a project-local ViewFinder helper instead of the standard AndroidX lookup. Even its package is inconsistent: this avatar panel binding imports it from viewutil, while sibling bindings import it from views. I want every binding here to use the lookup that ships with the AndroidX viewbinding library, so these classes match ordinary generated bindings and stop depending on an in-house utility. The fields, the required children and the missing-view reporting should stay the same.

Today the bind method of CVpLayoutAvatarPanelViewBinding walks the required ids in order: avatarListView, ivRetry, layoutLoading, ringLoadingView, tv_des and tvTitle. For each one it calls ViewFinder.findView(rootView, id), and on the first null it breaks out of the labelled missingId block so the current id can be reported. That flow is fine. What I want to fix is the dependency. This file imports ViewFinder from viewutil, the other bindings import it from views, and I would rather not sort out which helper is canonical. The simplest route is the library's ViewBindings.findChildViewById, which the viewbinding artifact already provides next to the ViewBinding interface these classes implement.

The swap is one-for-one. findChildViewById is generic, so assignments such as RingLoadingView ringLoadingView = … still compile without casts. In the music hot topic binding the explicit casts can stay, since they are harmless. I keep the labelled block, the id bookkeeping and the tv_des/tvDes naming note exactly as they are. A declared type that doesn't match the inflated view, like the CardView note in the preview dialog binding, still fails as a cast error and not a missing-view error. One edge I still need to check is whether ViewFinder.findView ever matched rootView itself. The library call probably only searches the children of a ViewGroup root. None of these ids should be the root's own id, but I'll confirm that in the layouts.

The same change has to reach every binding that uses either ViewFinder import, including the bottom sheet, preview dialog and hot topic bindings. Once nothing references the helper, it can probably be retired, though that still needs a look. A test should inflate each layout and check that bind populates every field, and that removing one required child makes bind fail while reporting that child's id.